The data-binding classes call CommonBindingAdapter helpers under names that differ from screen to screen. The same view-pager, visibility, indicator and text bindings go by several names, and some of those names probably no longer resolve. I want one consistent set of adapter names so the bindings compile and behave the same everywhere.

In this binding, executeBindings calls CommonBindingAdapter.bindView on emptyView with the boxed role. That call runs only when roleDirtyFlags is non-zero, and it passes a trailing null argument. It also calls bindViewPager with the pager adapter and the boxed mainTabIndex whenever the 0x1250 mask is dirty. Elsewhere the same pager operation is spelled bindViewPager, setAdapterAndCurrentItem or bindPagerAdapter depending on the screen. The common adapter is converging on setPagerAdapter for the pager and setVisibility for the visibility case, so this file has to follow.

I keep the arguments and dirty-flag conditions as they are. Only the adapter names change, plus the extra null that the two-argument setVisibility does not take. The mainTabIndex fallback to 0 when the viewModel is null stays as it is. The magicIndicator call already uses bindMagicIndicator, so it needs no change. I still need to check that setVisibility really maps the role integer to a visibility. A test should check that emptyView and viewPager still update when role, the adapter or mainTabIndex change.